The claimed-reward details screen no longer lines up with its layout. The activity reaches its views through binding fields whose names do not match the view IDs in the layout, so it cannot compile, and the same kind of mismatch shows up on other screens. The claimed-reward screen should work again: it shows the reward title, a coupon-code button coloured from the reward's colour code, and the steps text. Tapping the code copies it to the clipboard, and the back arrow closes the screen.

Today `populateViews` and `bindListeners` use names like `rewardCodeButton`, `rewardTitleText`, `stepsText`, `backImageView` and `linearLayout`. The click handler, though, already checks `R.id.btn_reward_code`. So the layout's IDs are probably snake_case names like `btn_reward_code`, `iv_toolbar_back`, `tv_reward_title` and `tv_reward`. View binding turns those into `btnRewardCode`, `ivToolbarBack`, `tvRewardTitle` and `tvReward`, so the old field names no longer exist. Other screens have the same problem: toolbar headings and back buttons, offer rows, and the coupon dialog. I'll point each reference at the field the layout actually generates. I won't rename the IDs back, because the `R.id` check already expects the new names and several screens share the toolbar.

One thing changes in behaviour. There is no `linearLayout` field any more, so the back click listener moves onto `ivToolbarBack`, the same view that gets the green arrow drawable. The tap target may shrink to the icon, so I should check that the icon has enough padding. The rest stays as it is. `Color.parseColor` still throws if `getColourCode()` is malformed, and everything after the back-arrow setup in `populateViews` is still skipped when `reward` is null.

The layout's IDs still need checking against every field I use, since a wrong guess fails at build time. A test should open the screen with a reward, then check the title, the steps, the button's text and colour, the copied clipboard text, and that the back icon finishes the activity.